The activities cast every findViewById result to the view type of the field it is assigned to, for example (TextView), (EditText), (RatingBar), (Button), and in one place (ViewGroup) for a layout inflater's root argument. With the current support library and compile SDK, findViewById is generic and infers the type, so these casts are redundant. The IDE and lint flag them on every screen, which buries real warnings. We want the redundant casts gone across the app, with behaviour unchanged and no unused imports left over, so the view-binding code is quieter and easier to read.

Right now onCreate in RatingActivity looks up each widget and casts it explicitly: the root LinearLayout, the RatingBar, the submit Button, the trip TextViews, the CircleImageView for the driver and the feedback EditText. CustomToastMessage does the same with a (ViewGroup) cast on findViewById(R.id.toast_linear) when it passes the root to inflater.inflate, and a (TextView) cast on v.findViewById(R.id.txtToast). Registration_page, CancelAcceptedRide and ChangePasswordActivity follow the same pattern, and ChangePasswordActivity even spells out the fully qualified android.support.v7.widget.Toolbar in its cast.

The casts are noise because findViewById now returns a generic type T extends View, which the compiler infers from the assignment target. That holds for Activity.findViewById and for View.findViewById, which CancelAcceptedRide and the dialogs call on mView and view. With a field target the inference is direct. For the inflate call, the parameter type ViewGroup is the target, so T becomes ViewGroup and the cast is not needed there either. Once that cast goes, the android.view.ViewGroup import in RatingActivity has no other use in the parts I'm touching, so I drop it. I should confirm nothing else in the file refers to ViewGroup before I do. The CircleImageView and Toolbar imports or fields stay as they are, because the field declarations still name those types.

I could suppress the lint warning or leave the code alone. But the casts add nothing: a wrong type still fails at runtime with a ClassCastException, only now at an implicit cast. Removing them is a mechanical change across the touched activities and leaves the runtime behaviour alone. I'll do it file by file and keep every statement otherwise identical.

The risky spots are places where inference has no target. A chained call like findViewById(id).setOnClickListener(...) would infer View and still compile. A call whose result feeds a method needing a specific subtype could break or resolve to a different overload, so any such place has to keep its cast. The inflate root is the one such argument here, and its parameter is plain ViewGroup, so it is fine. The build also needs compileSdk 26 or later, where the generic signature exists. That is probably already the case, but I'll check the Gradle config. Every type was explicit before, so mismatches between the layouts and the field types would already have failed.

Verification is mostly that the project compiles without new warnings. Launching each edited screen (rating, registration, cancel dialog, change password) should show every view binding without a ClassCastException. The custom toast in RatingActivity should still inflate into toast_linear and show its message text.